When I zap from a channel that has a programme guide to one that has none, the live player's controller keeps showing the previous channel's "Now" and "Next" titles, their times and the progress bar. That misleads viewers about what is airing. For a channel without guide data, those fields should be empty and the progress bar should be at zero.

In LiveMediaController, setCurrentProgram fills txtCurrentProgram, txtCPTime and pgbProgress only when the EpgEvent is non-null. Its comment says that a null program leaves the previous text, times and progress on screen. setNextProgram has the same guard around txtNextProgram and txtNPTime. The controller is probably reused across channel changes, so when the new channel has no EPG and the caller passes null, stale values from the previous channel remain. The fix is an else branch in each setter. For the current program it sets both text views to an empty string and the progress bar to 0. For the next program it clears its two text views. I'm doing it in the setters, not in the caller, because a null argument already means "nothing to show" there, and every call site benefits. The comment on setCurrentProgram needs updating to say that null empties the fields. setNextProgram still leaves the progress bar alone, as before.

A test should open a channel with guide data, then switch with btnNext to a channel whose stream has no epg_channel_id. It should check that the title updates and that txtCurrentProgram, txtCPTime, txtNextProgram and txtNPTime are all empty.